In the in-app browser, a web page's file chooser can stop working after the user backs out of the photo picker, the camera or the multi-image picker without choosing anything. The page's file input never gets an answer, so later attempts to open it do nothing until the screen is reopened. Separately, when a page asks for location, the page is told it has access even if the user denied the permission. Every cancelled pick should report "no selection" back to the page, and the location answer should match what the user actually chose.

In `onActivityResult`, the request codes 10010 and 10007 check only `data != null` before wrapping `data.data` in an array for `filePathCallback`. If the picker returns an intent with no URI, a null ends up inside the array. If there is no intent at all, the callback is never invoked. The 10006 camera branch calls the callback only inside a `let` on the captured path. The Matisse branch calls it only when `obtainResult` is non-empty. Every other outcome leaves `filePathCallback` pending. The WebView contract needs `onReceiveValue` to be called exactly once per chooser request, so a pending callback probably blocks the next file chooser.

The approach is to give each branch an explicit fallback that calls `onReceiveValue(null)`, which is the documented way to signal cancellation. For the first branch I change the guard to `data?.data != null` and add an else. For the camera and Matisse branches I chain `?: filePathCallback?.onReceiveValue(null)` onto the `let`. That fallback fires both when the value is null and when the `let` returns null. Here `onReceiveValue` returns Unit, so the fallback runs only on the missing-value path. The Matisse branch also needs an else for a null `data`. The catch blocks still only log, so an exception thrown mid-branch can still leave the callback pending. That is worth a look, but it is not in scope here.

For geolocation, `onRequestPermissionsResult` with code 10003 calls `geoCallback!!.invoke(geoOrigin, true, true)` whatever the user answered, and it crashes if the callback is already null. I compute `granted` as a non-empty `grantResults` in which every entry equals `PackageManager.PERMISSION_GRANTED`. The empty check matters because an interrupted request returns an empty array. I pass `granted` for both the allow and retain arguments and switch to a safe call. Tests should cover four cases: cancelled picks deliver null, a denied request passes false, an empty result passes false, and a granted request passes true.